The binding setup in ColorsFragment is hard to read and review. Locals have opaque names like orCreateKotlinClass, linearLayout2 and textView6. Almost every view lookup carries an explicit cast. The file also imports a ConstraintLayout helper class whose only use is in those casts. I want the constructor, readColors and the inflate-and-bind path tidied into plainly named, uncluttered code that binds the same views to the same fields and fails on the same missing views. Colour reading and the view model wiring must behave exactly as now. This matters because the fragment is edited often.

Right now the constructor builds a ViewModelLazy from a KClass held in a local called orCreateKotlinClass. readColors wraps each of binding.spinner1 through spinner4 in a (Spinner) cast before reading getSelectedItemPosition. The view-creation path is a deep ladder of ViewBindings.findChildViewById calls. Each call except the colors_divider check is cast to Flow, LinearLayout, Spinner, Custom_ReSpinner, TextView or ProgressBar, and before each lookup the id is recorded in i. Two results are kept under the names linearLayout2 and textView6 and later assigned to newBinding.spinnerContainer and newBinding.fifth. The androidx Flow import is there only because of the four presence checks on the flow ids.

The noise comes mostly from the casts. findChildViewById is probably generic over the view type, so assigning its result to a typed local already gives the right type and the explicit cast adds nothing. The spinner fields on the binding are probably already typed as Spinner, so the casts in readColors are likely redundant too. I still need to confirm both against the binding class and the ViewBindings helper before relying on it.

My plan is to drop the casts and leave the nesting alone. Flattening the ladder into early returns is tempting, but the code sets i to each id before its lookup, and the failure path presumably reports the id that went missing. I want that ordering and error reporting to stay exactly as it is. So the structure, the order of lookups and the fields assigned all stay fixed. I will rename only the three locals whose names hide their purpose: modelClass, presetContainer and presetText. The comments about which ProviderSupplier kind goes in which argument slot still hold, because the ViewModelLazy argument order does not change. Once the Flow casts are gone, its import can go as well. LinearLayout is still needed for presetContainer.

There is one subtle edge case. A cast on a generic return value makes the runtime check the type. With the (Flow), (LinearLayout) and (TextView) casts in the bare presence checks, a view with that id but a different class would throw ClassCastException today. Without the casts, those checks only test for null. The comment above the ladder says only that a missing view still fails, so presence is the contract I keep. For the locals that are assigned, the implicit cast at assignment still checks the type. The ScrollView cast on the root stays explicit, and its comment about ClassCastException stays true.

Nothing else in this file should need to change. The field names on ColorsBinding, such as label2, twelfth and fifth, remain as they are, because renaming them would reach into other code. The sibling form fragment is getting a similar naming pass in buildEndpoint, so the two will read consistently. That one is separate work.

A test should inflate the colors layout and check a few things. The binding should be non-null and the returned view should be the root ScrollView. spinnerContainer, twelfth and fifth should point at the preset container, progress bar and preset text views. Setting selections on the four spinners should make readColors return a BackupColors with those four positions in order. A layout variant missing one required id should still take the failure path. If the failure message reports the missing id, it should be the same id as before.